The HTTP request task still depends on our own in-house helpers for logging setup, holding the request body, timing, and deciding whether collection is enabled. Everything around it is moving onto the New Relic Android agent's own facilities, so this class should use the agent's logging, payload, timing and connectivity support too. Maintaining two parallel sets of these helpers costs effort and lets their behaviour drift apart. Existing behaviour must hold: sharing a body across tasks, updating it in place, identity-based equality, and timing a request only when it completes cleanly.

Today HttpRequestTask initialises logging through AgentLogging.init() in a static block and keeps its body in a BodyHolder whose public buffer field is a ByteBuffer. setBody swaps that buffer so every task sharing the holder sees the new bytes, and the send path writes body.buffer.array() in full. Timing is a Timing object that call() drives by assigning its state and startTime fields directly, and finish() is called only once the body read completes without throwing. isCollectionEnabled asks AgentConfig.

The reason for the work is consistency. The neighbouring reporter is moving to the agent's FeatureFlag and AnalyticsControllerImpl, and this task should use the agent's own types rather than keeping our helpers alive for one class. The agent provides close counterparts: AgentLogManager for the log, Payload for the body, TicToc for timing, and Agent for the collection check. Switching to TicToc's tic() and toc() also removes the direct field assignments in call(), which were the most fragile part of the old Timing use.

I could keep BodyHolder as a thin wrapper around Payload. That would leave two body concepts, though, and the public constructor and getBody would still expose our own type. I'd rather expose Payload directly and have setBody use putBytes. I still need to confirm that putBytes mutates the same Payload instance, so tasks sharing a body keep seeing the update. equals relies on that sharing, because it compares body references and is otherwise unchanged. I also need to check what getBytes returns. The existing comment says the whole backing array is written regardless of position or limit, and I need to know whether getBytes matches that or trims. AgentLogManager.getAgentLog() is called only for its side effect in the static block, and I should check that it really sets up logging.

The riskiest part is isCollectionEnabled. Agent.hasReachableNetworkConnection(null) checks network reachability, not a collection setting, so the meaning changes. It is probably the nearest agent-level gate available, but I need to see how it handles a null context before relying on it. The callers that are affected all need updating too. NetworkErrorReporter moves to HttpTransaction and the agent's analytics events. PayloadSenderTask has to call the sender's run rather than execute. Anything that builds tasks from a BodyHolder or reads its buffer field has to switch to Payload.

Tests should check several things. Two tasks built from one Payload are equal, and tasks with distinct payloads are not. After setBody on one task, the other task sees the new bytes. The bytes written to the connection are exactly the payload's bytes. TicToc is started in call() but toc() runs only when the body read finishes without an exception. isCollectionEnabled should be tested for both reachable and unreachable network states.